The game loop reads enemy and drop stats from a shared table field on the surface view called `tableData`. The name says nothing about what the rows hold. Each row is one target type. Its columns give kind, movement type, bitmap index, damage, hit points, random speed range and score. Anyone reading the spawn code has to work backwards from the column uses to learn what the array is. The field should have a name that says it holds per-type target stats, used the same way in both the view and the game loop. Spawn behaviour must not change.

The game loop builds new entities in two places, and both copy values straight out of a two-dimensional int array on the game object. One place is the block that fills `game.drops[game.dropSlot]` using `game.spawnIndex`. The other is the random enemy spawn that fills `game.sprites[game.spriteIndex]` using `game.spriteType`. In the enemy spawn, column 0 is kind, and in both, 1 is move type, 2 is bitmap index, 3 is damage, 4 is hit points, 5 is the upper bound for the random speed, and 6 is score. The field is called `tableData`. It is declared on the surface view in the same line as `gridCells`, `layoutTable`, `tierTable` and the others, and set from `slotValues` during setup.

The trouble is purely about naming. `tableData` sits beside several other int tables with equally vague names. The comments in the loop already have to explain what column 5 means and why it must be positive. Renaming the field to `targetStats` says at the point of use that these are per-target-type stats. That makes lines like `game.targetStats[game.spriteType][4]` read as hit points of a target type without a second look.

I am doing only the rename, not wrapping rows in a small stats object or adding named column constants. Either of those would be clearer still, but either would also touch the assignment from `slotValues` and whatever builds that array. It would also change allocation in the spawn path, which runs inside the timer task. A rename keeps the data layout and every index identical, so behaviour cannot drift. The column meanings stay documented by the existing comments and the field names of the target entities.

Edge cases don't change, but the comments that mention the table should follow the new name. The one above `random.nextInt(31) + 1` says types run 1..31, so the table needs at least 32 rows. I am updating it to say `targetStats`. The drop path calls `nextInt(id - 17)` and then `nextInt` on column 5. Both still depend on positive arguments, and the comments there already warn about it. Nothing about those bounds changes with the rename.

Beyond this file, the declaration in the surface view and the `tableData = slotValues` assignment in its setup have to move to the new name, or the loop won't compile. I still need to search the project for any other reader of `tableData`, such as drawing or collision code, since the field is package-visible. `slotValues` itself keeps its name. Renaming it would be a separate cleanup.

For testing, the compiler does most of the work: any missed reference fails the build. Beyond that, a check worth having is one that seeds `game.random`, runs a single enemy spawn and a single drop spawn, and asserts the copied fields. Those are kind, moveType, bitmapIndex, damage, hitPoints, score, and speed within the expected range for the branch taken. The result should be the same before and after, which pins down that the rename left the table wiring intact.